Several screens register their in-app broadcast receivers with the same copy-pasted Android version check. On Android 13 and later it passes the not-exported flag, which Android 14 at target 34 requires, and earlier versions fall back to a plain registration. The copies can drift apart. I want one shared way to register app-only receivers that every screen uses, so the rule is set in one place.

Right now CameraManageListFragment.onCreate, RealVideoCameraListFragment.onCreate and ApkUpdateActivity each check Build.VERSION.SDK_INT against 33 on their own. On 33 and above they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, the two fragments use the two-argument form, while ApkUpdateActivity passes DOWNLOAD_PERMISSION to limit who can send to it. The copies already differ in that fallback, and that is the kind of drift I want to stop. I'll put a static helper in SystemServiceUtil in the shared library. It takes a context, a receiver, a filter and a nullable permission, and returns the sticky Intent that registerReceiver returns.

The fragments pass null for the permission. That means the four-argument registerReceiver with a null permission and a null handler, which should behave like their current two-argument call. The activity keeps DOWNLOAD_PERMISSION. Once the check moves out, the Build imports in those files become unused. A test should pin down two things: on 33 and above the not-exported flag is used, and on older versions the permission, or null, is passed through.